The parameter of `applySubmit` in `ApplySubmit` is called `Name`, with a capital letter. That clashes with Java naming conventions and with the other parameters. It should become lowerCamelCase so that the API-helper methods read consistently. The form fields sent to the server must stay exactly the same.

Right now `applySubmit` takes `String Name` and builds a `FormBody` that adds it under the key "name" as `Name+""`. Its siblings (`cardId`, `sex`, `workYear`, `cityId`, and so on) are already lowerCamelCase. So `Name` is the odd one out, probably just a naming slip. The javadoc above the method also says "Name", so the comment and the parameter both need renaming to keep them in step. I'll rename the parameter to `name` and update the one use inside the body. The key string "name" stays as it is, because that is what the server expects.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The `+""` concatenation stays as well, so a null still turns into the text "null", just as before. A test should check that the posted form still has "name" set to the given value, and that a null value still comes through as "null".